CheckedChangeHandler is a checked-change listener shared by several screens, but one of its kinds (kind 1) reaches into Material Chip internals, including fields and types with unclear names, and pulls the Chip import into this file. That branch should not be built as part of the shared handler any more. Its logic should still be kept for reference, and the handler's other kinds should behave exactly as before.

Today `onCheckedChanged` switches on `kind`. Kind 0 invokes a `Function0` target, kind 2 works with a `PlayerFragment` and its `viewModel`, and kind 1 casts the target to `Chip`. Kind 1 then reads `chip.r` as an internal listener, casts it to `m8.e_2`, takes its `b` as an `m2.b_2` group, and updates that group (`a`, or `e` with `group.b`, then `d` if that returns true). Only after that does it forward to `chip.q`. It depends on Chip's private wiring and names whose meaning is unclear, and it is the only reason this shared file imports `com.google.android.material.chip.Chip`.

I'll take the kind 1 branch out of the `when` and drop the Chip import. The branch body goes unchanged into a separate file that stays out of the build, so it is still available for reference. I'm moving it rather than rewriting it against the public ChipGroup API, because a rewrite could subtly change the order in which the group and the chip's own listener are updated. The class doc comment should say where kind 1 now lives. Kinds 0 and 2 must stay exactly as they are.

The risk is any caller that still constructs the handler with kind 1. How such a call is handled depends on the rest of the `when`, so I need to check all construction sites. A test should pin that kinds 0 and 2 still dispatch correctly and that this file compiles without the Material chip dependency.